In the talent list, removing an item at a position tells the adapter that the row is gone, but the data behind the list still contains the entry. The list and its data then disagree, which can show the wrong rows or crash on later updates. Removal should actually take the entry out of the data.

Right now `setTalentType(int position)` only calls `adapter.notifyItemRemoved(position)`. Nothing removes the element from the list that `setDataList` handed to `adapter.setData(list)`. The RecyclerView then animates a row away while the adapter's item count stays the same. That can produce inconsistency exceptions or stale rows on the next bind. The view holds no reference to the list, so it has nothing to mutate. I plan to keep the list passed to `setDataList` in a field, `mDataList`, and remove the entry at `position` before notifying.

This works only if the adapter stores the same list instance and does not copy it. I still need to check that in `ListAdapter.setData`. If it copies, the removal has to go through the adapter instead. Other things to watch: calling `setTalentType` before `setDataList` would hit a null field, and a position out of range would throw. A test should load a list, remove one index, and assert that both the adapter's item count and the remaining items match.